The transport-backed event logger in app.common no longer lines up with the types it works with. It imports TaggedHolder from a package where the class does not live, declares its sink as LogSink, and types the transport factory result, the pair's first element, the fallback encoder and the payload writer with classes that do not match what those calls actually provide. The logger should build again and keep sending log payloads through the transport, encoded as they are today.

Right now TransportLogger registers the context with qa.i, asks qa.i.a().c(transportConfig) for a factory and, when the "json" encoding is supported, wraps it in a TransportSupplier. When it logs, it pulls the sender from the transport, casts input.first to a holder and input.second to LogRecordBuilder, and clears a few builder flags. It then copies the encoder builder's Y and Z maps, takes e0 as the fallback encoder and writes the payload into a ByteArrayOutputStream. Several of these declarations name the wrong type: c() returns a qa.i.Factory, not a VariantHolder. The first element of the pair is a LogPayloadBuilder. e0 is an app.encoders.TypeHandler, and the writer that takes the stream, both maps and that handler is ProtobufWriter rather than PayloadWriter. The sink the constructor receives is a LoggingOptions.

The fix is to retype each declaration and cast to what the value really is. I leave the control flow alone. I could add adapters or leave casts to broader types, but those would only hide the mismatch and could move a ClassCastException to run time. The TaggedHolder import changes to app.functions2, and a sibling file in app.common needs the same import correction. Callers that build TransportLogger with a LogSink will need to pass a LoggingOptions instead, so every construction site needs a look. The VariantHolder import probably becomes unused once holder is retyped; I'll check whether anything else in the file still needs it before deciding whether to drop it.

A test should construct the logger with a LoggingOptions and feed it a LogPayloadBuilder and LogRecordBuilder pair. It should then check that the record's thirdFlag and firstFlag end up false and that the encoded bytes match the LogPayload handler's output.